Test code that scrolls a view to its end to trigger "load more" lives in the feed test helpers, so only feed tests can use it. The question and schedule tests each hand-roll their own fragile scrolling instead. Every screen test should drive load-more the same way a user does.

Right now the scroll-to-end helper is a package-level static in the Feeds helper class. For a ScrollView it scrolls to the bottom and calls dispatchOnScrollChanged by reflection, because Robolectric draws no frames. For a list it flings up to ten times while the view can still scroll down. QuestionRulesTest copies the ScrollView part inline. ParentHomeTest fakes it by calling setSelection and then onScrollStateChanged on the PullToRefreshListView directly, which skips the real scroll path. I'd rather move the helper up than have each package grow its own copy.

So I move scrollToEnd into AppTestBase as a protected static method, unchanged, along with its imports. I delete it from Feeds and drop the imports there that now go unused. The feed, circle and status detail tests then call it unqualified. QuestionRulesTest and ParentHomeTest switch to it and lose their manual scrolling and imports. The existing assertions check that the footer text changes and that more rows load, and they stay as the tests for this.